Several modules still use Java 8 lambdas for listeners and callbacks, including the sticker template view. They probably break under a build or toolchain setup that cannot compile or desugar lambdas. Each of these callbacks should be written in a form that builds without Java 8 language features. Behaviour must stay exactly the same, so the click and dismiss handling in the sticker template view keeps working as it does now.

In `StickerTemplateBaseView`, each text line gets a click listener written as a lambda that calls `onTextClick(index)`. The edit dialog gets a dismiss listener lambda that tells `mListener.onEditDialogDismiss()` when the listener is non-null. These lambdas are what stand in the way. The same pattern shows up elsewhere: in the sticker V2 view, the image loader's executor, thread factory and handler posts, the dialog manager buttons, the country code list, and the login fragment's ticket callback. So I am replacing lambdas with anonymous inner classes across the codebase, not just in this file. I am not adding a desugaring setup, because that would touch the build rather than the sources.

In this file I write anonymous `View.OnClickListener` and `DialogInterface.OnDismissListener` classes, which means importing `DialogInterface`. The captured `index` must be effectively final, which the lambda already required, so capture works the same way. The null check on `mListener` stays inside `onDismiss`. Any test only needs to confirm that tapping line i calls `onTextClick(i)` and that dismissing the dialog notifies the listener when one is set. Other files I have not yet converted still need a look.